There are dead stores in RMSHelper. getAllRecordStore creates an empty array that is overwritten at once, and getDispName sets an empty string that is also overwritten at once. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In getAllRecordStore, Rec_Store starts as a new empty String array and is then reassigned to the result of RecordStore.listRecordStores(). The first allocation is never read, so I can declare the variable directly from the call. This keeps what the existing code does with a null return: it only ever used the value from listRecordStores, so Rec_Store.length would throw on null either way. Whether a null check is wanted is a separate question that I won't fold in here. getDispName has the same pattern. It assigns "" to name, then assigns the result of getContactNameFromNumber. Initialising name from the call keeps the later name.equals("") fallback to displayActiveUser unchanged.

The same tidy-up is going on in other classes with similar leftovers, so this is part of a wider cleanup rather than a fix. There is no interface change. A test should pin down two things. getDispName should return the raw number when no contact name matches and return the contact name when one does. getAllRecordStore should return the same array contents as before when record stores exist and when none exist.